The cache-cleared hint popup class exposes its PopupWindow under the name menuPop_order. That name looks copied from an order menu and misleads anyone reading SetActivity's dismiss and cleanup code. The field should get a name that plainly says it is this hint's popup window.

PopupWindowClean creates a PopupWindow in its constructor and shows it below the anchor unless the activity is finishing. It stores that window in a public field called menuPop_order. SetActivity touches the field in two places. dismissPopupwindow, which the delayed runnables call, closes the window if the field is non-null. onDestroy nulls the field so a 2000 ms runnable still pending after the screen is gone skips the dismiss. The name has nothing to do with orders, so I'm renaming it to popupWindow everywhere rather than adding a getter or changing visibility.

A plain rename keeps the null-check-then-dismiss pattern and the onDestroy clearing exactly as they are. The comments naming the field, both the Chinese class comment and the onDestroy note, need updating too. Other classes may read menuPop_order, so I still need to search the project for it. Nothing in the behaviour changes, so the check is that it compiles and that the popup still appears and dismisses.